Parameter names in the presenters' API-calling methods are misleading. In All_TrainPresenter.Get_List, the token and category parameters do not match what the request actually carries. Renaming them to match the API fields (api_token, product_uuid) makes the call sites readable and consistent with the other presenters.

All_TrainPresenter.Get_List takes token, uuid, category_uuid, file_type, page and type, and passes them straight to retrofitApiInterface.get_files with an empty string and the constant 9. The comment says this is the same call as a category's training list. Even so, the third slot of get_files is the product UUID, and the first is the API token. Frg_Type_FilePresenter and Act_CourseSinglePresenter are being brought to the same vocabulary: api_token, uuid, product_uuid, file_type, page, type. Keeping category_uuid here would leave this presenter the odd one out and suggest a different endpoint argument.

This is a pure rename. Argument order and the values sent are unchanged, so callers need no edits and behaviour stays identical. I am not reordering or retyping anything, because that would break callers without any gain. A test would only need to confirm that get_files still receives the arguments in the same positions.